The home tab throws up a blocking full-screen loading dialog every time it loads its banner, ticker, categories and first page of services, including on pull-to-refresh. It interrupts the user and duplicates the page's own refresh indicator. The home page should load quietly in the background, with no modal spinner, while refresh and load-more keep behaving as they do now.

Right now `http()` in `HomeFgt` calls `WaitDialog.show(me, "")` before posting to `index/index`. The dialog is dismissed in two places: in that callback's error branch, and at the top of the later service-list callback, next to `refreshLayout.finishRefresh()` and `finishLoadMore()`. So the spinner spans the whole chain of requests, and it also appears when the user pulls to refresh, where the `SmartRefreshLayout` header already shows progress. Because dismissal depends on the chain reaching one of those two points, any path that leaves `index/index` without an error but never reaches the list request would probably leave the dialog stuck.

I'd rather drop the dialog entirely than try to show it only on first load. The fragment already has a refresh layout to show progress, and a modal blocker on a home tab adds little. That means removing the show call and both dismiss calls. Once those go, nothing else in the file uses `WaitDialog`, so its import goes too. The finishRefresh/finishLoadMore calls and the "网络异常" toast stay exactly as they are. To check, open the home tab, pull to refresh and load more, on a working network and on a failing one. No dialog should appear, and the refresh and load-more indicators should still stop when the service-list response arrives.